The test deviceGetsAnonymousIdKeptOverRestart can fail intermittently. It starts its own anonymous login while the app's start-up anonymous login may still be pending, and the two interfere. The test needs to reliably check that the anonymous id survives a restart.

Right now the test clears "UidCacheUtil.UID_KEY" from settings, calls UidCache.init, and starts its own flow. The app has probably already fired an anonymous login at start-up, though. The SDK shares an in-flight request, so the test's login can join it. If it joins while that request's answer is being handed out, it never gets an answer and the test hangs on its done flag. That is an SDK behaviour I am not going to change here. The test should start from a quiet state.

So before touching the cache, I get the object from AnonyLoginFactory.create(host.app()) and read its private "helper" field with ReflectionHelpers. I then wait with host.waitFor("start", ...) until the helper is null or its "requestId" is at most 0. I am assuming that means nothing is in flight, and that assumption still needs checking against the helper class. Reaching into internals is brittle. It is still better than a fixed sleep, and better than rewriting the SDK's sharing logic inside a test. After this, the test should pin down that a fresh id is issued and then kept over the restart.